The success screen for uploaded diagnostic prescriptions parses the "response" extra in a roundabout way. It builds a Gson instance, stores the result as a plain Object, then casts it. This should be tidied into a direct, typed parse, and the screen's behaviour must stay exactly the same.

Right now, when the intent carries a "response" extra, the activity creates a Gson, calls fromJson with DiagnosticUploadPrescriptionResult.class, puts the result in an Object, and then casts it back to DiagnosticUploadPrescriptionResult. The cast does nothing, because fromJson with a Class argument already returns that type generically. The intermediate Object variable and the extra gson local only add noise. I'll collapse all of it into a single typed assignment from new Gson().fromJson. I'm not bothering with a shared Gson field, since this runs once per screen.

The semantics are unchanged. The null check on uploadPrescriptionResult still guards against an empty JSON string that yields null. Malformed JSON still throws, as the existing comment says, and I'm leaving that alone. The message and sub text still bind from getMessage and getSub. A test only needs to confirm that a valid response still fills messageText and subText.